The tick helper in the face-parts test pushes time into the engine's data router by hand before drawing a frame. That bypasses the path a real host uses to update time keys, so the test can pass while real ticking is broken. Ticking should rely on the host alone.

Right now tick(seconds) advances host.clock, then grabs host.renderer.engine.router, calls activate() and setTime with the clock's millis, and only then calls host.frame(). That reaches three levels into the renderer and duplicates work the frame path probably already does. If frame() reads the clock and feeds the router itself, the manual calls hide whether it actually does. If it doesn't, the test is covering for a missing piece of the host. Either way the test should not do the host's job. I still need to look at WatchFaceHost.frame() to confirm it activates the router and pushes the current clock time before drawing.

So I'm cutting tick down to moving the clock and calling host.frame(), and dropping the DataRouter import that becomes unused. I'm also updating the doc comment so it no longer claims the helper moves time keys. The tests that use tick should still see time-driven text and image parts change after a tick. If they fail now, the real problem is in frame(), not in this test.